The history-screen tests (steps, heart rate, sleep, calories and HRV) each start their activity the same long way and never shut it down. Every activity they open stays alive after its test ends, so background work, listeners or shared state from one test can leak into the next and cause flaky or order-dependent results. Each test should open a screen in one short, consistent step, optionally with extras. Every screen it opened, including second copies and screens reached by following an intent, should be closed after the test. The existing assertions should pass unchanged.

Right now each test calls Robolectric.buildActivity with an Intent it builds itself from RuntimeEnvironment.getApplication() and the activity class, runs setup(), keeps only the activity from get() and drops the controller. Then it calls Synced.settle(). Because the controller is dropped, nothing ever pauses, stops or destroys these activities. The sleep test even builds DaySleepEditActivity twice from the same intent, and the heart test builds HeartTipsActivity from an intent it captured. These leftover activities probably keep handlers, receivers or database observers alive into later tests in the same sandbox.

I want one shared helper that opens an activity and records its controller, and a second call that destroys everything recorded. Each test class will call that second one from an @After tearDown. The open call takes the class and an Intent that may be null or carry only extras, like the DATA_TYPE values here. It probably fills in the component so the tests no longer build the full Intent themselves. It also settles the main looper, since the separate settle after opening goes away. Intents captured from getNextStartedActivity already have a component and must pass through as they are. I'm moving the settle step onto the same helper so the waiting and the lifecycle live in one place. I still need to check whether other callers use Synced.settle before I remove or keep it.

The same change goes into StepHistoryTest, HeartHistoryTest, SleepHistoryTest and this class, and the old Robolectric and RuntimeEnvironment imports are dropped. Closing has to handle several screens opened in one test, in order, and must not fail on an activity that has already finished. The assertions stay as they are, so they confirm the same behaviour, and tearDown makes sure no activity outlives its test.